The picker's generated Epoxy models, such as the section header, each extend Epoxy's model-with-holder directly. Each one repeats the same bind checks, holder creation, id setters and span handling, and each adds itself to the controller on its own. The models should share one common base so this behaviour lives in one place. The kotlin intrinsics helper should also be imported from its package under its new name.

Today HeaderEpoxyModel extends EpoxyModelWithHolder and calls collector.addInternal(this) in addTo before addWithDebugValidation. It implements short-named members like a and b, but nothing ties those names to Epoxy's handlePreBind, handlePostBind, createNewHolder or getSpanSize except per-model wiring. The other models (Camera, EmptyImage, SnapImage, Album, Loading) have the same shape. So I'll introduce an abstract HolderModel in the same package. It declares a, b and w and maps them onto Epoxy's hooks. It also exposes q, u and m/n/o for mutation, validation and ids, plus an h span callback that falls back to super.getSpanSize when null.

In the header, I only swap the superclass and the KotlinIntrinsics import, and have addTo call super.addTo(collector) instead of addInternal. The ordering stays the same: add first, then debug validation. I'm changing KotlinIntrinsics from lang to intrinsics across the files. A test should confirm that the header is added exactly once and still validates afterward, and that bind hooks reach a and b.